The loading-indicator plumbing in the target web view screen is hard to follow because its names don't match what it does. The runnable that shows the loading dialog is called a "timeout" task, the one that dismisses it is called a "cleanup" task, and the dialog itself is held in a field named as if it were a web helper. Anyone reading the page-started, page-finished, error or destroy paths has to trace each object to learn what it really is. I want these names to describe the show/dismiss loading behaviour plainly, with nothing about how the screen behaves changing.

Today, onPageStarted posts timeoutTask on the webView after 500 ms and cleanupTask after 10000 ms, unless the URL is about:blank. onPageFinished and onReceivedError cancel both posts and then run cleanupTask at once. TargetActivity.onDestroy does the same before it tears down the webView. The runnables themselves are clear: TargetShowDialogRunnable creates and shows a LoadingDialog if none exists, and TargetDismissDialogRunnable dismisses it and nulls the field. The problem is only naming. "timeout" suggests failure handling when the task actually shows the dialog after a short delay. "cleanup" sounds like general teardown when it only dismisses the dialog. "webHelper" hides that the field is the LoadingDialog.

I'm keeping this a pure rename: showLoadingTask, dismissLoadingTask and loadingDialog. I considered restructuring, for example pulling the repeated "remove both callbacks, then dismiss" sequence into a helper on the activity, since it appears three times. But that changes code shape across files, and the goal here is readability without altering behaviour. The fields stay package-private because the client and both runnables reach into the activity directly. The delays, the about:blank guard, the error page markup and the 500 ms full-screen script post all stay exactly as they are.

Every reference has to move together, or the build breaks. That means the two Runnable fields and the dialog field in TargetActivity, its onDestroy, both runnables, and the three callbacks in this client. I should also search the rest of the project for any other use of the old names before finishing. A test here mostly guards against behaviour drift. Starting a non-blank page should show the dialog after the short delay. Finishing or erroring should dismiss it and leave the field null. Destroying the activity mid-load should leave no dialog showing.